Network requests in CommodityListActivity and many other screens still identify their callbacks with bare integers such as 202, 5, 3 and 413. The same request type uses a matching number wherever it appears, but it is hard to tell what each number means or to keep them consistent. Each callback key should have one shared, named definition, and the responses should route exactly as they do now.

Right now CommodityListActivity sends "PRODUCTYPELIST" through HttpHelper.generateRequest with the literal 202. Its onResponse switch then matches case 202 to rebuild ll_dots and the rest of the list. ProductClassificationActivity and ProductClassificationFragment use 202 for the same operation. Other screens hard-code their own numbers: WITHDRAWCASH is 170, MEMBERFRIEND is 5, FORGETPWD is 3, VALIDRANDOM is 4, AREASLIST is 503 and MEMBERFISHINGIN is 413. A typo, or two operations on one screen that happen to share a number, would fail silently. I'm moving these into a shared ConstantsKey class in the base package and naming each key after its server operation string. That makes the request and its handler read the same.

The constants have to be compile-time static final ints. Otherwise the switch case labels won't compile. Each one must keep its current numeric value so that behaviour stays exactly the same. Some other keys in these files probably still use literals, so I need to check them before calling this done. A test only has to confirm that each response is still dispatched to the handler it reached before.